Several game test classes each carry their own private copies of the same navigation helpers: pressing Back, getting from the menu to the map, and getting to the loadout. The copies have drifted apart. Some Back helpers idle the main looper and some don't, and the intro-skip taps land in different places. The shared navigation should live in one place so every test moves through the game the same way.

RewardTest has a private toLoadout that goes through the menu intro, Play (asserting canvasIndex 19), the first-entry gift, the first marker and the first sub-level's button (asserting canvasIndex 18). It also has a private back() that sends KEYCODE_BACK without idling the looper. MenuTest's back() does idle the looper. MapShopTest, StageTest and BillingTest each rebuild toMap in their own way. Putting toMap, toLoadout and back in the GameTest base class as protected methods, with back idling the main looper, gives every test one path. I'll move RewardTest's exact loadout sequence up into the base class rather than MapShopTest's toPanel/sub(0) version. That way RewardTest's behaviour stays the same, apart from back() now idling the looper.

RewardTest can then drop its private toLoadout and back and the KeyEvent import, and call the inherited ones. The added looper idle in back() might change timing in RewardTest's back-navigation checks, so those still need a look. BillingTest's helper also claims the gift, so it keeps that step under a distinct name instead of shadowing the base toMap. The existing reward tests are the check: they should still reach canvasIndex 18 and behave the same after Back.